On the game list, when two or more games on the same day involve favourite teams, their order within the section is not reliable. It follows whatever order the games arrive in rather than their start times, so a later favourite game can sit above an earlier one. Favourite games should still lead their section, but among themselves they should run in start order. Separately, a live game whose league the app does not know about should still show its row and current score rather than failing when it is drawn. Both cases need regression tests in the fragment's test suite.

The start-day comparator in GameListAdapter returns 1 whenever game2 has a favourite team, before it ever looks at game1. When both games have one, it returns 1 in both directions, so the comparator contradicts itself and the sort result depends on input order. The alarm comparator has the same flaw: a favourite game2 always wins, even when game1 is also a favourite, so two favourites return 1 in both directions. In GameView, the live-game branch calls game.getLeague().isBasketball() with only a null check on gameStatus. A game whose league the app does not hold therefore probably fails at that call, even though the league icon check earlier in the same method does guard against a null league.

For the comparators, I could add a start-time tiebreak inside the favourite branch. It is cleaner to apply the favourite rule only when exactly one game has a favourite, using hasFavoriteTeam on both sides. When both have one, the start-day comparator falls through to the start-time comparison it already does below. In the alarm comparator, two favourites return 0 and keep their order, so whatever ordered them earlier decides. In GameView, I skip the league-specific status when the league is null, which matches how the icon is handled. The row and the score still get bound. I also hide both score views in the branch where the team names show "--".

The ordering test has to be immune to lucky input order. I set teams 104 (Knicks, 11:30 PM) and 605 (Braves, 11:05 PM) as favourites through AppState and let things settle. Then I take today's games from GameDataSource, reverse the list, and push it straight into the adapter's setGamesByStatus. The test asserts that the "Later Today" header comes before Braves, Braves before Knicks, and Knicks before the Maple Leafs row. So both favourites lead, in start order, ahead of a non-favourite. Rows begin with the team name, so a small rowOf helper that matches by prefix is enough. I hook the computation scheduler to the poll scheduler so live polling does not interfere.

For the unknown league, I rewrite game 1006 to league_id 99 directly in the database, call UpdateNotifier.refreshAll(), idle, and assert that the rows contain "Lakers" and the score "81". That pins the no-crash path and shows the score is still bound. The test needs new imports for AppState, GameDataSource, Game, Team, GameListAdapter, LocalDate and Collections.